The dropdown opened from the filter control in MenuFilter shows up at the wrong vertical spot on many devices. It should always sit just below the filter, whatever the screen density, so it neither covers the filter nor leaves a stray gap.

MenuFilter measures the filter with onSizeChanged, and menuFilterSize.height is in pixels. The offset currently subtracts 36 from that pixel count and then wraps the result as dp. So the pixel height is read as dp, and the distance scales with density. It is only right on a 1x screen and overshoots more as density rises. The intent in the comment is clear: shift down by the filter's height, less 36 dp.

I want the pixel height converted to dp through LocalDensity.current with toDp(), and 36.dp subtracted afterwards in dp. The alternative of keeping everything in pixels would need the 36 converted instead and would still have to end up as a DpOffset, so converting the measured height is simpler. LocalDensity is read inside a composable, so that is allowed there. Before the first measure the height is probably zero, which gives a small negative offset, as it does today. A test should check the menu's top lands at filter height minus 36 dp on several densities.